The theme and wallpaper search screen is unstable. It can crash when the filter popup opens after the label data failed to parse. It can also crash, or miss items, when a search runs while themes or wallpapers are still loading in the background. Loading the lists wipes search results that are already on screen, and background loading keeps going after the screen closes. Unliking a theme lowers the count on screen but does not store it, so the count comes back higher next time. The screen should stay stable, and the stored like count should match what the user sees.

Several separate faults in this activity all show up as a flaky search screen, so I want to fix them together. In the filter popup, the four label groups mLabelStyle, mLabelShape, mLabelColor and mLabelLife are read directly after a try/catch that only prints the stack trace. These look like lateinit properties filled from parsed JSON. If parsing throws before a group is assigned, reading it throws UninitializedPropertyAccessException and the app crashes. I will check each with ::x.isInitialized and pass null when it is not set. That means populateFlowLayout has to accept a nullable list and treat null as "no labels". I still need to check that function's signature and body and adjust it. The fifth row, popFilterOtherFl, stays hidden as it is now.

The second fault is shared mutable lists. wallpaperList and latestThemes are filled by loading code that probably runs on a background dispatcher. afterTextChanged iterates them on the main thread, so a search typed during loading can throw ConcurrentModificationException. I will synchronize on the list object for each addAll. In the search loops I will take a snapshot copy under the same lock and iterate the copy. I considered holding the lock for the whole filter loop. A snapshot keeps the critical section short and the UI thread from waiting on the loader. Switching to a concurrent collection would touch adapters and other users of these lists, which I don't want to widen. For wallpapers I will parse the JSON outside the lock and only append under it. I still need to check that loadLatestThemes adds to latestThemes under the same lock. If it does not, the theme snapshot only protects half the race.

Third, loadLatestThemes clears activity.filteredThemes, and the wallpaper path clears filteredWallpapers when the cache is empty. Both filtered lists hold the current search results. Clearing them from the loader empties what the user is looking at, possibly off the main thread and without notifying an adapter. Loading should only fill the source lists. The results are rebuilt on the next search, so I am dropping both clear calls.

Fourth, the activity implements CoroutineScope and launches loading work on `scope`. Nothing cancels that scope, so jobs keep running after the activity is destroyed. They may then touch a dead binding or keep the activity in memory. I will override onDestroy to cancel the scope before calling super, which needs the kotlinx.coroutines.cancel import. Edge case: a job cancelled mid-addAll simply stops at its next suspension point. Nothing is left half-written that anyone will read again.

Fifth, in toggleThemeFavorite the like branch persists the new count, but the unlike branch only decrements theme.likeCount in memory. Its comment even says that only the like path saves the count. So after an unlike and a reload, the stored higher value reappears. I will call ThemeApplyHelper.setLikeCount with the lowered count and the theme name right after decrementing, and update the comment to match. I should check whether the like path calls it the same way and whether a count of zero needs a guard against going negative. The current code does not guard, and I am not adding one here.

Tests should pin down these cases. Opening the filter popup with unparseable label JSON must not crash, and the affected rows should be empty. A search typed while the wallpaper or theme list is being appended from another thread must not throw. Existing search results must survive a reload. After like then unlike, the stored count must equal the displayed count. And after onDestroy, no loading job should still be active.